The local music screen's header is a loose stack of plain texts and buttons, and there is no way to play the whole library at once. The batch cover-match status is a bare line of text, and its stop button sits apart from the match action. Song rows, the cover picker and the first-open scan each use their own one-off code rather than the app's shared pieces. I want a proper header card (title, rescan, song count, a "播放全部" play-all button, batch cover match with stop while it runs), a status card with an icon for match progress and results, and consistent song rows. This should keep the screen in line with the rest of the app.

Right now LibraryScreen starts with `LaunchedEffect(viewModel) { viewModel.reload() }`. The header is a Column holding a "本地音乐" Text, a Row with the rescan TextButton (its label switches on `scanning`), a "${list.size} 首" Text, and a clickable "批量匹配封面" Column. That Column filters the coverless songs inline and fires `ActionLambda(batchShown, 8, batchSongs, batch)`. While a match runs, a Row shows progress next to a "停止" button. When it is done, a Row shows the matched and failed counts next to "关闭". Each song row is a `combinedClickable` Column: a tap plays from that index, and a long press runs SongSelectAction. Nothing offers play-all.

I'll route each part through the shared component entry points. The header becomes LibraryContentLambda, backed by a hero-card composable. The card gets the song count, the coverless count, the scanning flag, the list, and a running flag. It also gets four callbacks: play all, rescan, stop, and open the batch match. I'll compute the coverless filter once, in the header, and use it for both the count and `batchSongs`. The rule stays the same: no override URL, and a source type other than EMBEDDED or SIDECAR. Play all calls `playLocalLibrarySongs(list, 0)`, and only when the list is non-empty. The card also hides the button for an empty list, so the guard exists in both places. The running flag is `batchShown == true && batchState is Running`, so "停止" shows up in the card only during an active match. Stop sets `batch.cancelled = true`, as it does now.

The status lines become LibraryItemLambda cards with a "Rounded.Image" icon. The Running card has no badge, so it has no button, because stop now lives in the hero card. The Done card has a "关闭" badge that clears `batchShown`. Song rows go through LibraryControlsLambda and a row composable. The long press has to reach the three sheet states (`selectedId`, `sheetSong`, `selectedEntity`). I'll wrap those states in a small Java holder class with an `open(song)` method that builds SongSelectAction. I create one holder for the whole list, not one per row. A tap still plays from the row's index. The cover picker moves to ComposableDispatcher kind 0, with the same candidate callback that launches `addLocalSongs`. The search screen's keyword lists move to the same dispatcher, using kinds 1 and 2. The hot keywords are mapped to their word before the call.

For the first-open scan, I'm replacing the LaunchedEffect with PendingRefreshEffect keyed on the view model. A remembered flag starts as `true`, and while it is set the effect calls a new `HomeViewModel.maybePlayNext()`. That name is unclear for what it does, which is delegate to `reload()`. As with `reload`, only an empty library gets scanned, so reopening a populated library shouldn't trigger a rescan. What the effect does with the flag afterwards, and what its `null` argument means, still needs a look.

The odd pieces are the explicit composer and `changed` parameters on the new composables, and the `currentComposer` cast. They match what the Java lambdas pass in. I'll keep the parameter order exactly as each lambda calls it, because a mismatch would only surface at runtime.

Tests should cover these points:
- Play all starts at index 0 and does nothing on an empty list.
- The batch button sends exactly the coverless songs.
- "停止" appears only while the match is Running, and it sets `cancelled`.
- The Done card's "关闭" hides the status.
- A tap plays from the tapped row's index.
- A long press fills the sheet's three states.
- Choosing a cover candidate calls `addLocalSongs` with that candidate's URL.
- Opening the screen scans an empty library once and leaves a populated library alone.